The feedback screen still relies on the old binding class and the old base activity location. The rest of the app's activities are moving onto the shared core base activity and the renamed view bindings. Without matching them, this screen drifts from that shared setup and will probably stop building.

Today SubActivityFeedback extends BaseActivity from the ui.base.activity package and is typed on SubActivityFeedbackBinding. Its createBinding first tries to read and split the first line of a local file, swallowing any failure, and then inflates SubActivityFeedbackBinding. Other screens such as SettingActivity and SplashActivity are switching to com.norbetro.qingliyijian.core.common.base.BaseActivity, with shorter binding names like SettingBinding and SplashBinding. This screen needs the same treatment, so its binding becomes FeedbackBinding.

The fix is a rename only. I swap both imports and the generic type parameter, and change the inflate call. I keep the file-reading block and initView exactly as they are. This class already overrides createBinding and initView, which match the core base class, so no method renames are needed here, unlike the callers that used inflateBinding and initLogic. SettingActivity now calls SubActivityFeedback.launch with finishCaller, so I still need to check that launch exists with that parameter. I also need to confirm that the layout really generates FeedbackBinding. Ideally a test opens the feedback screen from the settings entry without a crash.